The download list adapter switches on raw numbers (655, 96 and 891) for a manga's download status. Nothing in that code says which state each number means, and a change to a status value elsewhere would quietly break the match. The adapter should refer to the statuses by name so the code is readable and stays in step with the model.

In the bind code, the adapter switches on row.getDownloadStaus(). Case 655 shows the current chapter's progress and a pause button, and it reads index 0 of getaLLWillCacheChapter(). Case 96 shows an indeterminate bar with "Pending.....". Case 891 marks the holder finished and hides the progress bar. Any other status changes nothing, so a recycled holder keeps its old state. I want each case label to use the matching MangaInfo status constant: DOWNLOAD_START, DOWNLOAD_PENDING and DOWNLOAD_STOP_PAUSE. This is the same kind of cleanup as replacing raw SDK levels, styleable indices and scroll axes with named values.

Java case labels must be compile-time constants, so I need to check that these fields are static final primitives with constant initializers. Their values must be exactly 655, 96 and 891, or behaviour changes. The other places that set or compare these statuses probably use the same literals and still need a look. The comment under the start case still says "655", so it may be worth rewording. A test should bind rows with each of the three statuses and check the same views, icons and finished flag as before.